The card image export code is hard to read and maintain. Its constructor parameters have meaningless names, and the invoke method carries leftover noise: redundant locals, null checks that do nothing useful, a needless array copy, a bare SDK number, an awkward nested try/finally around the stream write, and a variable called "zipped" that actually holds PNG bytes. I want this class cleaned up so the next person can follow the PNG-to-MediaStore path and the PDF delegation at a glance. The exported files, the return values and the error behaviour must not change.

The class is a function reference with a byte `kind` that picks a branch in `invoke`. For kind 0 it casts `receiver` to `PdfExporterHolder` and takes its exporter. On API 29 and up it renders the card to a bitmap, compresses it to PNG, attaches the entries from `PdfStrings.entries` and the XML description metadata, and writes the bytes to a MediaStore image named "fechtkarte-" plus the base name plus ".png". An existing entry is reused. Below API 29 it returns null. Any other kind delegates to `exportPdf`. Any Throwable is rethrown unchanged through a generic-cast helper.

The logic is fine; the problem is how it reads. The constructor uses `i`, `type`, `instanceTag` and `b` for what are really the arity, owner class, flags and kind, and even its doc comment uses those names. `invoke` copies `kind` into `b` and `receiver` into `result`, and then switches on `b`. `sdkInt` is compared to a bare 29. `pngBytes.getClass()` and `images.getClass()` work only as null checks. But `toByteArray` never returns null, and `EXTERNAL_CONTENT_URI` is a platform constant. The entries array is passed through `Arrays.copyOf` even though `toArray` has just built a fresh array that nothing else holds. The final byte array is called `zipped`, which misleads, because it is PNG data with metadata. The helper's name, `rethrow$Intrinsics`, is unclear, and so is the catch variable `undeclared$Thr`.

I will rename the constructor parameters and the doc comment, and switch directly on `kind`. I will read `receiver` directly and compare against `Build.VERSION_CODES.Q`, which is the same value as the literal 29, so the cutoff does not move. I will drop both `getClass()` calls and the `Arrays` import, pass `entries` straight into `ArrayUtil.withEntries`, and rename `zipped` to `png`. I still need to look at `withEntries`: if it keeps or changes its array argument, the missing copy could matter. Since the array is local and used only once here, I expect it to be harmless. I am keeping the generic-cast rethrow rather than wrapping in a RuntimeException. Wrapping would change what callers see, and the comment states that the Throwable is rethrown unchanged. The helper just becomes `rethrow`.

The write error handling needs care. Today a failed write goes into a `try { throw writeError } finally { closeFinally(...) }`, so the stream is closed, with the error passed as the cause, before the error propagates. Calling `CloseableKt.closeFinally(outputStream, writeError)` and then `throw writeError` keeps that order. If `closeFinally` throws, its exception propagates in both forms, so nothing changes there. The success path still calls `outputStream.close()` and only then builds the `ExportResult`. A null output stream still leaves `exported` null.

Outside this file, callers build the object by position, so renaming the parameters does not affect them. `rethrow` is private, so nothing else refers to it. I should still search for any reflective or textual use of the old name just to be sure.

A test should fix the behaviour in place before and after. Kind 0 below API 29 returns null and writes nothing. From API 29 on, kind 0 writes a PNG carrying the entries and metadata under the expected filename, and it overwrites an existing entry instead of adding a duplicate. A write that throws closes the stream and rethrows the same exception instance, and any checked exception reaches the caller undeclared and unwrapped. A nonzero kind returns exactly what `exportPdf` returns.